The binding classes, SearchResultsBindingImpl among them, override base-class methods that have opaque one-letter names: C, j, w, y, K and E. A reader cannot tell which method executes bindings, which reacts to a field change, or which invalidates the binding. These overrides should use the descriptive data-binding names, so the generated-style code is readable and consistent across all bindings.

SearchResultsBindingImpl overrides C(int, int, Object) to react to a change in slot 0, j() to apply bindings, w() to report whether dirtyFlags is non-zero, and y() to set dirtyFlags to 8 and call E(). Inside j it calls K(0, showSearch) to register the LiveData even when it is null. In the renamed base, these map to onFieldChange, executeBindings, hasPendingBindings, invalidateAll, updateLiveDataRegistration and requestRebind. Renaming only the subclass would stop the @Override annotations from compiling. So the base class and every binding have to move together: CoordinatorTextBinding, ProductItemAltBindingImpl, ProductCheckBindingImpl, LiveFeedCreateBinding2, and probably others I still need to check.

The one trap is that onFieldChange takes its arguments in a new order, (int, Object, int), not (int, int, Object). Each override has to reorder its parameters to match, and every caller in the base has to pass them in the new order. The bodies stay the same: the slot-0 check, the null registration and the 8L invalidate value are untouched. A test should check that invalidateAll leaves hasPendingBindings true until bindings run. It should also check that a slot-0 field change marks the binding dirty while other slots return false.